The search results in SearchFragment are turned into display data by an opaque helper class borrowed from an unrelated barcode package and picked by a magic number. The mapping should read plainly as a search-result parse, so the search flow stays understandable and maintainable.

Right now the observable built from SearchPostCall is mapped through `com.google.zxing.oned.h_2` constructed with the search engine and the integer 8. That class is clearly a grab-bag dispatcher: other places construct it with different arguments and ints to get unrelated behavior. Nothing at the call site says what happens to the result. I want the mapping written inline as a lambda that hands the raw result to a search-result parser along with `searchEngine`, so the intent is visible. I'm choosing a small static parser over another numbered dispatcher like TaskDispatcher, because a dispatcher would only move the opacity elsewhere.

The raw emission is untyped, so I cast it to `HashMap`, and that needs a `java.util.HashMap` import. I should still check that SearchPostCall really emits a HashMap. Otherwise the cast fails at runtime instead of producing a parsed result. The parser has to reproduce whatever branch 8 did. A test should feed a representative result map, including the `searchId` case, and compare the output with the old behavior.